The analytics helper in FollowersPage, and in several other screens, carries a misspelled name: "Anaytics" instead of "Analytics". This makes the code harder to search and read. Fix the spelling everywhere it appears. Analytics behaviour must not change.

In FollowersPage, onStart logs to Flurry and Mixpanel and then calls the private trackGoogleAnaytics(this). The method is declared further down, and its own comment says analytics failures are logged and never interrupt onStart. The problem is only the name. Searching for "Analytics" misses this helper, and the typo has been copied into sibling activities: AboutPage, AboutAppPage, ContactUsPage and CaptureImage each have their own trackGoogleAnaytics. GCMIntentService has setUserIdGoogleAnaytics.

I'm renaming each declaration together with its call site, and I'm not merging them into a shared helper in the base activity. The bodies differ slightly, and a pure rename keeps the risk at zero. Each method is private, so nothing outside its class can depend on the old name. The only check needed is that every call site in each class is updated so the build still compiles. No behavioural test applies; compiling the project is the real check. A quick search for "Anaytics" afterwards should also come up empty.